On the ABHA recover screen, several views exposed by the fragment's binding (the submit and send-OTP buttons and the ID-number and OTP edit texts) end up null, so code that touches them can crash or silently do nothing. Those binding fields should point at the real views on screen, the send-OTP button and the Aadhaar/OTP inputs, so the screen works reliably.

Right now FragmentAbhaRecoverBindingImpl registers R.id.btn_submit, R.id.etIdNumber, R.id.etOtp and R.id.sendOtpButton in sViewsWithIds at slots 12, 14, 15 and 18. It then hands bindings[12], [14], [15] and [18] to the super constructor as the MaterialButton and EditText fields. The layout probably has no views with those ids. If so, mapBindings never fills those slots, and the fields stay null. That fits the null fields described above. Related binding classes such as FragmentAbhaRecoverMobileBindingImpl, HealthidMobileSendOtpFragmentBindingImpl and AadharVerifyOtpFragmentBindingImpl follow the same pattern and need the same treatment.

I could try to add the missing ids to the layout, but these fields duplicate controls the screen already has. So I'll drop those four ids from sViewsWithIds and point each field at the view that already fills that role. Both buttons go to bindings[10], the send_otp MaterialButton. The ID and OTP edit texts go to bindings[6] and bindings[9], and slot 9 is addhar_otp_et. I still need to confirm slot 6 really is the ID input. The cardIdentifierImage, ivEye and otp_layout slots stay as they are. One edge case comes from two fields sharing one button: a click listener set through one field replaces the one set through the other. Callers that use both need a look. A test should inflate the layout and check that each of these fields is non-null and is the same instance as the intended view, including both button fields being the send_otp button.